On the change-style screen, pressing save hides the save button and shows a spinner. If the server reply lacks "success", or the request fails outright, the spinner never goes away and the button never comes back. The user is stuck and cannot retry. The button should always be restored once a response or error arrives.

Right now `_change_info_request_listener` only restores the UI inside the `_param2.contains("success")` branch of `onResponse`. There it makes `save_button` visible and sets `progressbar1` to GONE. Any other body leaves the progress state in place. `onErrorResponse` is empty, so a network failure does the same. The fix is to reset both views at the top of `onResponse`, before the success check, and to do the same in `onErrorResponse`. The success branch keeps its toast and its commit of the saved values, just without the visibility calls.

I considered adding an else branch, but moving the reset ahead of the condition covers every path with less duplication. I'm not adding a failure toast here; that would be a separate change. A test should check three cases: a success body, a body without "success", and an error callback. Each should end with the button visible and the progress bar gone, and only the success case should save values.